When AnimationHelper reads a page's animation data, the database connection stays open if anything goes wrong partway through. This includes a malformed row or an exception from one of the per-type queries. The next attempt to open it, or other code sharing the same data access object, can then fail or leak resources. I want readDatabase to release the connection on every exit path, whether or not the read succeeds. The data it loads and the order it loads it in should stay the same.

Right now readDatabase calls dao.open() and then does all of its work. It fetches the ResourceData list for the chapter and page. For each resource it fetches its AnimationData. Then it switches on the animation type (Alpha, Translate, Scale, Frame) to pull the matching detail rows into the resource. dao.close() is the last statement. If any call in between throws, for example getResourceData, getAnimationData or one of the getXData methods, control never reaches close and the connection leaks.

The fix is to wrap everything after open in a try block and move close into a finally block. open stays outside the try. If open itself throws, there is nothing to close, and calling close on a half-opened dao could probably throw and hide the real error. I prefer this to catching and swallowing exceptions here. Callers should still see the failure, and the only aim is cleanup. The loop body and switch keep exactly the same behaviour, just indented one level deeper. The default case still does nothing, and each case still stops at break. Exceptions are still propagated.

One edge case is that resDataList may already be assigned, or only partly filled, when an exception escapes. That is unchanged from today and outside the scope of this work. I should probably check whether other methods in the dao's callers follow the same open/close pattern and need the same treatment.

A test should make one of the dao queries throw, for example getScaleData, and assert that close was still called. It should also check that the exception still reaches the caller. A normal-path test should confirm that close is called exactly once.